The screen input manager only accepts screen processors of the richer InputHandler type, so a screen whose getInputProcessor hands back a plain InputProcessor (a Stage, for example) cannot be registered cleanly. Any InputProcessor should work, still blocked until the screen's transition finishes. The manager's processor chain should also be the same ordered chain type the rest of the app uses.

Right now ScreenInputManager keeps screenProcessors and activeProcessors as maps of BaseScreen to InputHandler, and the activation path puts the result of s.getInputProcessor() into an InputHandler local. A screen's processor is probably the broader InputProcessor, so that assignment only fits when every screen implements the extended interface. I could cast, or require all screens to return InputHandler, but both push the burden onto each screen. Widening the map types and the local to InputProcessor is simpler. The wrapping stays the same: anything that is not already a ConditionalProcessor is wrapped with a condition that the screen has no transition or its transition is complete. ConditionalProcessor has to take an InputProcessor delegate and still act as an InputHandler. For the overloads a plain InputProcessor lacks, it falls back: touchDown without a button uses button 0, and touchDragged with a button drops the button.

The processors field is declared as EngineConfig but built with new ProcessorStack(). EngineConfig is now the ordered chain that hands each event on until one processor takes it, so I construct it directly. A test should check that a screen with a plain InputProcessor gets no input until its transition completes. It should also check that an already-conditional processor is not wrapped again, and that the same wrapper is reused across setActiveScreens calls.